A studio's insurance book in the account book screen only ever shows its first page of policy groups. When a studio has more policies than fit on one page, scrolling to the bottom of the list does nothing, so the remaining insurers and policies cannot be reached. Scrolling to the end of the insurance book should load and append the next page, keep the rows already shown, stop asking once a page comes back empty, and let the user retry if a later page fails. Switching tabs should start the book again from its first page.

AccountBookFt already holds a pageHelper and its insurance request path checks pageHelper.isFirstPage() when deciding how to treat a failure. Nothing, though, ever asks for a page after the first: accountAdapter has no load-more listener. On a tab switch the fragment only calls pageHelper.setLoading(false) to supersede a running request, so the page position is never rewound. A studio with more policy groups than one page therefore sees a truncated book and has no way to get the rest.

The fix I want is narrow. I'll put a load-more listener on the adapter's load-more module that calls loadInsureBooks(false), so reaching the end fetches the following page without a loading dialog. Only the insurance book is paged; the fund and share loads keep load more off, and I'll note that next to the listener so nobody assumes the other tabs page too. I could make every tab page through the same helper, but those endpoints aren't paged here and doing so would widen the change for no gain.

The edge cases come from the response handlers. When the tab changes, the new tab must start at page one, so the tab-switch code should reset pageHelper instead of only clearing its loading flag. A failed request for a later page should call loadMoreFail, so the load-more row offers a retry rather than leaving the list stuck. In the success path, an empty response currently hides layoutListTitle. That is right for an empty first page, but for a later page it would wrongly hide the header over rows still showing. So I'll hide it only on the first page, and for a later page call loadMoreEnd(false) to end paging while keeping the rows. The remaining success and completion handling probably needs a matching look, so that full pages append and leave load more open.

The test needs to prove the second page is actually requested and appended. I'll serve a first page of exactly PagingState.PAGE_SIZE groups, one policy each, so the page counts as full. The next page is served under custom_page=2 and holds a single group whose company abbreviation is 国寿. I'll build AccountBookFt.newInstance with settings that enable only insurance_book and add it into an AccountChoosePlatformActivity host.

To trigger a load, I'll post event_on_account_fund_insure_add, which reloads the book, and wait for PAGE_SIZE rows. Then I'll scroll to the end and wait for PAGE_SIZE + 1 rows. Checking that the item at index PAGE_SIZE is a DiagnoseInsureDetailBean whose AbbrChiName is 国寿 pins the order: the new row comes from the second response and lands after the first page, not in place of it. This needs imports for Gson, JsonParser, LiveEventBus, the response beans, AccountBookFt and PagingState.